The sticky-header adapters, HKCalendarAdapter among them, implement an interface from the sticky-headers library whose name is a single letter, e, and override three methods that are all called a. Nobody can tell which overload builds a header, which binds it and which returns its id. Every adapter should implement the library's descriptively named interface instead, so the callbacks read clearly.

Right now HKCalendarAdapter implements com.timehop.stickyheadersrecyclerview.e and overrides three methods named a. a(int) returns the header id, and it returns -1 for a negative position. a(ViewGroup, int) delegates to createCalendarHeaderHolder. a(ViewHolder, int) casts the holder to QuotesHKCalendarHeaderVH and calls bindCalendarHeader. Only the parameter types tell these apart, which makes the code easy to misread. I will switch the interface to StickyRecyclerHeadersAdapter and rename the three methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The bodies stay exactly as they are. A wrapper or rename map inside the adapter would keep the cryptic names alive, so I'm not doing that.

The same rename has to go through every other adapter on that interface, in both Java and Kotlin: StockListAdapter, QuotesNTFCollectAdapter, QuotesAllListAdapter, CommodityAdapter, LiveTextAdapter, and probably others. Those files, apart from StockListAdapter, which uses the fully qualified name, also need their import of e replaced. Any direct callers of the old a methods, such as decorations or click helpers, still need a look. Class-level comments that mention "single-letter methods a" will be stale afterwards. A test should confirm that the header ids are unchanged, including -1 for a negative position, and that the headers still render.